The in-app web page fragment misbehaves in several ways. When a reload URL is stored, it reopens the original entry URL instead. It hands a null activity to the JS bridge, so bridge features that need an activity fail. Its broadcast receivers outlive the fragment. After the system recreates the fragment, its page configuration and URL are lost. It also still points at dialog and screen-helper classes that have been renamed or moved. The fragment should load the stored URL, expose its host activity, clean up on destroy, survive recreation like the web activities do, and compile against the current classes.

Looking at getDefaultUrl, the fragment reads FROM_URL out of MMKV into reloadUrl and checks that it is not blank. It then returns fromUrl, not the value it just checked. So the stored reload URL is never used, and if fromUrl happens to be null the page can end up with nothing to load. The fix is to return reloadUrl. The fallback branch through UrlConfig.reloadUrl and the appInfo close-button check can stay as they are.

getCurrentActivity is part of the host contract the bridge calls into, and here it returns null. Any bridge path that starts an activity or shows UI through it would either crash or silently do nothing. The fragment already keeps a context field, and the override's return type is Activity, so that field is an Activity. Returning it is the smallest correct change. Falling back to getActivity() would be the other option the code suggests, but the fragment already relies on context elsewhere, for example for the notch measurements, so I keep it consistent. The method can still return null before context is assigned, and callers should tolerate that.

onDestroy currently only calls removeListener. The fragment holds downloadReceiver, wxShareResultReceiver and wallpaperReceiver, which are probably registered through LocalBroadcastManager when the fragment sets up. Those registrations keep the fragment alive after it is gone and can fire callbacks into a dead view. Before super.onDestroy() I unregister each one through LocalBroadcastManager.getInstance(context). I guard on context being non-null and on each receiver being non-null, because registration may not have happened on every path. It is worth confirming that all three really are registered with LocalBroadcastManager and not a global context registration, since unregistering against the wrong manager would leave them attached.

For recreation, the web activities (ExtWebActivity, WebViewActivity, WebBrowserActivity) are getting the same onSaveInstanceState. It writes the PageConfig model as Gson JSON under "ext_webView_pageconfig" and fromUrl under "ext_webView_from_url", the same keys the intents use. That lets the existing model-reading code parse them back the same way. I mirror that in the fragment, with a null model stored as a null string, so the blank check on reading skips parsing. I still need to check that the fragment's own initModel actually reads from the saved-state bundle when it is present, and does not only look at arguments. Otherwise the saved values are written but ignored.

The remaining edits are mechanical. The dialog class is now PullVideoDialog2 in the same package as PullVideoDialog, so both the import and the intent.setClass target change. WebViewCallback now lives under app.client.main.module.receiver.web. The notch and status-bar helpers move from ScreenUtils to AdSdkHelper, as hasNotchOn, getNotchHeightOf and getStatusBarHeightOf, with the same branch logic for the toolbar topMargin. Other callers of the old dialog name and the old helper probably need the same sweep.

Tests should cover several things. A non-blank MMKV FROM_URL must come back from getDefaultUrl, and a blank one must fall through to the config URL. getCurrentActivity must return the attached activity. After onDestroy, sending each local broadcast must not reach the fragment's receivers. Recreating the fragment through a configuration change must restore the same PageConfig and fromUrl, including the case where model is null.